MainActivity extends and calls library classes through short, unclear names such as c_2, o, e().a() and transaction.b(...). It should use the real AndroidX API names so it builds against the published libraries and is readable. The behaviour must stay the same: run StartupTask, then place a HomeFragment in containerView.

MainActivity currently extends androidx.appcompat.app.c_2 and imports c.j.a.o. In onCreate it runs StartupTask, gets a transaction through e().a(), calls b(R.id.containerView, fragment, null) on it, then calls a(). The class comment says this should place a HomeFragment in containerView. So these calls probably mean getSupportFragmentManager().beginTransaction(), replace and commit on a FragmentTransaction, and c_2 probably means AppCompatActivity. Other activities such as SignIn, FormEditProfile and FormTarikDepositPpob get the same renaming to AppCompatActivity, NotificationCompat and Retrofit names, so I do it here in the same way.

The only real choice is the mapping of b(...), because add and replace both take that argument shape. The comment says the fragment is placed in the container, so I map it to replace, which also gives a clean result if onCreate runs again. A check should show that the activity compiles, starts, runs StartupTask and shows HomeFragment in containerView.